In the recording service, two unrelated methods each build an intent called `localIntent`. One targets the plugin service manager and the other targets the pending activity. The shared, vague name makes it hard to tell which wrapper intent is meant when reading or changing the code. Each variable should get a name that says where its intent goes, with behaviour kept exactly as it is.

`sendServiceCommand` builds an intent for `PluginServiceManager`, puts the `RecordingService` intent in it under "original" and the command 32 under "command", then starts the service. The notification-building code wraps `it` in an intent for `PendingActivity` under "original" and passes that intent to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. Both wrappers are named `localIntent`, which says nothing about their target and invites mistakes when someone edits one method while thinking of the other. I'll rename them to `managerIntent` and `pendingActivityIntent` to match their targets.

This is a rename only. The variables are local to their methods, so no other file is affected. Every use in each method has to be updated together, and that includes the `getActivity` argument, or the code will not compile. Extras, keys, the command value, request codes and flags all stay the same. No new test is needed beyond making sure it builds and that the existing recording notification and service command still work.